The test host that drives the app can only tap, type, press back and wait. The image viewer has jobs it cannot reach. A page turns when a finger is drawn across it. A seek bar jumps to a page. The screen can be rotated. The hardware menu key opens options. Scripts and tests for the viewer need to do all of these as a user's hands would. Taps also misfire on text labels that sit inside a clickable container. Only the label gets clicked, and nothing happens where a real finger would trigger the container.

Host's step handler knows tap, type, back and wait. A tap dispatches a down and an up MotionEvent to the found view. If the touch is not handled or the view is not clickable, it falls back to performClick on that same view. For a TextView label inside a clickable LinearLayout, that fallback clicks the label, which has no listener, so the tap does nothing. On a device the touch would reach the enclosing clickable layout. The fallback should instead walk up the parents to the nearest clickable ancestor. If none is found, it keeps using the original view, so nothing that works today changes. The walk stops when a parent is no longer a View, which covers reaching the root.

For the new steps I follow the existing pattern, a step prefix plus an argument, so that AppStart scripts and tests share them. A swipe is written swipe:ID=left or swipe:ID=right. It sends DOWN, MOVE and UP through dispatchTouchEvent. A left swipe starts at 85% of the width, a right one at 15%, and each ends at the mirrored point at mid-height. Going through real touch dispatch, rather than calling the flipper's page methods, exercises the viewer's own gesture code: its gap threshold and its reversed direction for right-to-left books. The new viewer tests rely on exactly that. Timestamps come from SystemClock.uptimeMillis, with small steps between events, so that velocity-based gesture code sees a plausible fling.

For the seek bar, dragging a thumb through touches is fragile under Robolectric. Instead I take the listener from the shadow and call onStartTrackingTouch, setProgress, then onStopTrackingTouch. The viewer probably acts on stop-tracking, so that ordering matters. The step assumes the bar has a listener; without one it would throw, which is acceptable in a test tool. The turn step hands landscape or portrait to the existing turn helper. The menu step calls onKeyDown with KEYCODE_MENU on the top activity, matching how back calls onBackPressed directly.

The class Javadoc's list of steps needs the four new forms. Tests should show several things. A swipe on a right-to-left book turns forward on a right swipe, and at the ends the viewer shows its alert. A seek moves to the chosen page. Turning recreates the viewer in the other orientation. A tap on a label text now triggers its clickable parent.